On the calculator screens, each input box is identified only by its grey hint text. Once a user types a value the hint disappears, and nothing on screen says what the number means. That is confusing on forms with several similar fields. Every input field on every calculator screen should have a visible caption directly above it that says the same thing as its hint, so the meaning stays visible after typing. This should hold for all fourteen calculator layouts and be checked automatically, so a field added later without a caption is caught.

CalculatorTest currently checks each calculator's results by typing into fields through the Screens helpers and reading the outputs. Nothing checks how the layouts are built, so a field that carries only a hint and no caption passes every test. The layouts probably need captions added, and each one still needs a look to see which fields lack them. What I add here is a test that keeps the rule from regressing.

The test inflates each of the fourteen layouts with LayoutInflater from RuntimeEnvironment.getApplication(). It does not start the activities, because the rule is about layout structure and inflating is enough. It takes the root's first child as the column of fields, which assumes every layout wraps its fields in a single container, such as a scroll view holding a vertical layout. That assumption needs checking for each layout. For each EditText in the column, the sibling just before it must be a TextView that is not itself an EditText. That exclusion matters because EditText extends TextView, so two adjacent fields would otherwise pass. The caption's text must also equal the field's hint. Comparing against the hint avoids keeping a second list of expected strings, and the hint also serves as the assertion message, so a failure names the offending field.

On edge cases: if an EditText is the column's first child, getChildAt(-1) returns null and the instanceof check fails, which is correct. A field without a hint would throw inside the message expression, and that is acceptable because every field is expected to have a hint. Fields nested deeper than the column are not examined, so any layout that nests rows would need this test extended.